After I open an artist and rename one of its songs, going back to the Songs tab and searching for the new name finds nothing. The Songs tab search should filter whatever list is showing and find songs under their current titles.

When an artist is opened, ArtistFragment builds a new SongListAdapter over SongsFragment.songs and sets it on SongsFragment.songRecyclerView. It keeps that adapter only in artistSongAdapter, so the search on the artist side filters the shared song view. The songs tab's own search probably goes through SongsFragment.songListAdapter, which still points at the old adapter. That adapter is no longer attached to the recycler view, so a filter on it never reaches what is on screen. After a rename, the result is a list that does not react to searching for the new title.

The simplest fix is to store the new adapter in both artistSongAdapter and SongsFragment.songListAdapter. Then the search text of either tab reaches the adapter the view is actually using. The alternative is to have SongsFragment look up its adapter through the recycler view, but that would touch more code.

The test should open the first artist and rename its first song to "Paper" through menu item 2. It then goes back, switches to tab 0 and searches "paper". It should wait until the item count is exactly 1, which pins down both that filtering ignores case and that the renamed title is used.